The video lane class is full of explicit casts on values that already have the needed type: `(HVEEffect)` on reads from the transition-effect and removed-effect lists, `(HVEAsset)` on reads from the asset lists and on `getAssetByIndex` results. They add noise to already long methods, such as trimming, speed changes and asset insertion. They also trigger redundant-cast warnings that hide more useful warnings. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change at all: asset timing, transition rebinding and index bookkeeping must work exactly as they do now.

The lane code reads elements from several typed collections and casts each one back to its element type. In `updateEffectIndexes`, `removeTransitionEffectUnrecorded`, the duplicate check when binding a transition, and the effect-update loop, every `transitionEffects.get(i)` is wrapped in `(HVEEffect)`. Yet `removeTransitionEffectUnrecorded` already walks the same list with `for (HVEEffect ef : transitionEffects)`, so the list is evidently typed as `HVEEffect`. `effectList` is declared as `List<HVEEffect>` right above its loop and is still cast. `getAssetByIndex` casts `assets.get(index)` in its return, and its callers cast its result again. This happens in the trim logic that shifts the following assets and checks the previous and next neighbours.

These casts appear to be leftovers from a time when the collections were raw, or from a style that did not trust generics. They do nothing at runtime when the static type already matches, so I'll remove them. That leaves the compiler's type checking in charge, which is also stricter. If some collection is not actually generic, deleting its cast makes that site fail to compile instead of failing silently. That is the signal I want.

I could instead suppress the warning or leave the casts and add comments. Neither helps readability, and suppression would also hide any cast that is genuinely needed elsewhere in this class. Changing the declared types of the fields or of `getAssets()` is out of scope. Each removal has to stand on the current declarations. Where a declaration turns out raw, the right fix is to type that declaration, not to keep the cast. I still need to confirm that `getAssets()`, `newAssets`, `removedEffects` and `assets` are all parameterised, so the chained calls keep compiling. Examples are `getAssets().get(assetIndex + 1).getStartTime()` and `assets.get(assets.size() - 1).getDuration()`.

There are few edge cases because nothing semantic moves. Null checks such as `if (effect != null)` and `if (prevAsset == null)` stay exactly where they are. The out-of-range guard in `getAssetByIndex`, which logs and returns null, is untouched. The `isTail()` adjustment in insertion still steps the index back and subtracts the tail's duration. Time shifts still use `-1L * diff` and `diff * -1`. One subtle point is the parenthesised form `((HVEAsset) x).getStartTime()`. It collapses to a plain call chain, and precedence does not matter because method invocation already binds tighter.

The same cleanup is going through other classes. In the timeline, a draft asset list's first element loses its `(HVEDataAsset)` cast. In the body segmentation engine, the `(long)` casts on timestamps and `endTime` are being dropped. Those are numeric casts, not reference casts, so they deserve more care. If `endTime` were narrower than `long`, removing the widening could change arithmetic. I'll check their declared types there before treating those removals as purely cosmetic.

For tests, the main guarantee is that the project compiles with no new warnings and the existing lane tests pass unchanged. A focused test should still cover the behaviours these loops drive, so any accidental edit around a cast is caught. After a trim or a speed change on the main lane, later assets should move by exactly the duration difference. Inserting before a tail asset should land at the index before it, with the adjusted insert time. Removed transitions should be rebound with the same options, from-value and duration, with their indexes renumbered in order.